When someone opens a profile and presses back before its data arrives, the replies come to a screen that no longer exists. They must be dropped without a crash or an error. Today nothing covers this path, so a late reply that touches a destroyed view can break the app. We want a regression test that keeps it fixed.

The profile screen fires several requests when it opens from a post avatar. The tests for it so far only wait for those replies to land and check visibility of headers like profile_about_header and the connect button. Nothing exercises a reply arriving after the user has left. If a callback touches getView() or view fields without checking that the fragment is still attached, it probably fails there. The same kind of check is being added for the hotspot venue reply, so I want the profile covered as well.

The test reuses the harness's holding mechanism. I set held to a fresh list so replies are parked, then tap the avatar on Sam's post. I wait until the profile's header view exists and let things settle. Then I press back and check that the top fragment is the TabsFragment again. Only after that do I call answerHeld(), so every parked reply is delivered to the dead screen. The test passes if nothing throws.